In MyPlayer, the local variables that hold the reflected Method objects are misspelled: mNameonCurate instead of "onCreate" and mNameCreatWrapper instead of "CreateWrapper". The names don't match the wrapper methods they are looked up by, which makes the reflection code harder to read and search. Rename them to correct spellings without changing behavior.

InvokeWrapperOnCreate looks up the wrapper's "onCreate" method by reflection and passes it to InvokeMethod, storing it in a local called mNameonCurate. The code that loads the wrapper class and calls "CreateAndroidActivityWrapper" stores its Method in mNameCreatWrapper and then invokes it statically to set sAndroidActivityWrapper. Both names are typos of the method names they refer to. Someone grepping for "onCreate" or "CreateWrapper" will miss these locals, and readers may stop to wonder whether the odd spelling means something.

The fix is to rename each local and every use of it: the declaration, the getMethod assignment, and the InvokeMethod call or the invoke call. I'm only touching these locals. The reflected method name strings stay exactly as they are, since changing them would break the lookup. Both variables are method-local, so nothing outside these methods refers to them. Behavior is unchanged, so no new test is needed beyond making sure the class still compiles and the wrapper still initializes.